WorkspaceConfiguredToolChainInfo repeats the same null check and empty-string fallback in getTypeName, getVersion, getPrefix and getLocation. Each accessor looks up the wrapped info and returns "" when there is none. This duplication makes the class noisier than it needs to be and invites the accessors to drift apart. I want one shared rule for "no wrapped toolchain means empty value," with the current behaviour kept exactly as it is.

Today each of the four string accessors calls getWrappedInfo(). Each then returns either the matching value from the wrapped IToolChainInfo or "" when the result is null. The four methods differ only in which getter they call. That is simple, but four copies of the same ternary are four places to keep in sync. A fifth accessor would probably just copy the pattern again. This fits the wider cleanup going on alongside it. The registry is also pulling its repeated local-toolchain construction into one factory method. The helper and test code are switching to a shared ProjectHelper call for reading configurations.

I'll add a private helper that takes a Function<IToolChainInfo, String>. It calls getWrappedInfo() once, applies the getter when the info is non-null and returns "" otherwise. Each accessor then becomes a one-line method reference, and I need to import java.util.function.Function. I considered an Optional chain, but it would still need the fallback spelled out in each method, so a single helper is cleaner. Behaviour must not change. Each call still resolves the wrapped info fresh, so a change of the user's choice in the toolchain manager is still picked up. When the wrapped getter itself returns null, that null is passed straight through, as before. A test should pin down that all four accessors return "" when nothing is wrapped, and that each one returns the wrapped toolchain's own field rather than another's.